In the settings screen, the toolbar back arrow on the notification settings page, and on the common settings pages, doesn't bring the user back properly. These pages are now shown inside a navigation host, so popping the activity's fragment back stack no longer does anything useful. Tapping the arrow should return to the settings home page.

Right now the toolbar's navigation click listener in NotificationSetFragment calls getActivity().getSupportFragmentManager().popBackStack(). The settings pages probably sit inside a NavHostFragment now (the activity test finds one at R.id.setting_nav_host). If so, the Navigation component keeps its back stack in the host's child fragment manager, not in the activity's manager. Popping the activity-level stack then either does nothing or goes out of sync with the NavController. The right call is NavHostFragment.findNavController(NotificationSetFragment.this).navigateUp(). I need the qualified this because the listener is an anonymous class. SetCommonFragment has the same pattern and needs the same fix, and both files need the NavHostFragment import.

I'm choosing navigateUp over requireActivity().onBackPressed(). It lets the NavController decide the destination, and it doesn't depend on any other back handling the activity may have. MsgSetFragment is reached by no route in the graph and is hosted in a bare activity in its test, so that page is left alone. A test should open a page from the home fragment, tap the toolbar's arrow, and assert that the current destination is R.id.settingHomeFragment again.